When the list of profile ids passed to the chat-status update in ChatDAO is empty, the update fails, because an empty IN list is not valid SQL. In that case, nobody should be marked chat-available and every online user should be set back to online. The failed update leaves statuses stale.

The method runs two HQL updates inside one transaction. The first sets Online rows whose Id is in listProfileId to chat_avail. The second sets all rows whose Id is not in that list to online. Both bind the list with setParameterList. When the list is empty, the generated SQL contains "in ()", which the database rejects. The transaction then probably rolls back, so the "everyone back to online" case never takes effect.

I could add an early branch that skips the first query and runs an unconditional update for the second. That would mean a third query string and duplicated transaction handling. It is simpler to substitute Collections.singletonList(0L) when the list is empty, since no profile has id 0. The IN update then matches nothing, and NOT IN matches every row, which is the intended behaviour. Both queries need the substituted list. I'll add a comment explaining the 0 sentinel and import Collections. A test should call the method with an empty list and check that it does not throw and that all Online rows end up online. Another test with a non-empty list should check that the behaviour is unchanged.